The retail search view model still takes the older DispatchersProvider and runs its background work on that type's background dispatcher. Most of the app is moving to DispatcherProvider, so this screen keeps two dispatcher abstractions alive and the DI graph has to supply both. This view model should depend only on DispatcherProvider, and its background work (place info, adult confirmation, category filtering) should run on that type's IO dispatcher. Behaviour should stay the same.

Today RetailSearchViewModel injects coroutineDispatchers as a DispatchersProvider and uses its background dispatcher in three places. Two are in init: the launch that loads minimal place info and the one that listens for adult status confirmation. The third is the withContext call in filterSelectedCategoryItems. The suggestion dialog and search update listeners go through tryLaunchIn without an explicit dispatcher, and I leave them alone. Related classes are moving to DispatcherProvider at the same time, including CheckoutAddressDelegate, NotificationsControllerImpl, UserSessionCoordinator, the container fragment and the generated provider wiring. This class needs to match them, or DI will not resolve it once the old binding goes away.

DispatcherProvider has no background member, so I map those uses to io. The work is network and storage loading plus list filtering off the main thread, and io is probably the right pool for that. I still need to check that io really is what background used to point at, so scheduling does not shift quietly. I could keep an adapter that wraps one type in the other, but every consumer around this class is migrating outright, and an adapter would only keep the old type alive. The comment in init about the cart delegate's scope being cancelled before it is replaced is not affected.

Whatever builds this view model must now pass a DispatcherProvider. That means the DI module, and any test fakes or factories that still build a DispatchersProvider. A test should inject a DispatcherProvider whose io is a test dispatcher. It should then check that place info loading, the adult confirmation flow and category filtering all run on io and still produce the same presentation state.